Once a store is removed from favorites, adding the same store again never reaches the server. The add and remove requests seem to be answered from cache, so the favorite is not stored on the account. Re-adding a previously removed favorite should always send the request and persist it.

In FavoriteManager, the add and remove requests go to "user/favorite/add?store_id=…" and "user/favorite/remove?store_id=…". Neither one overrides cachingStrategy, so they probably fall back to a default that can serve a repeated URL from cache. The first add and the re-add share the same destination, so the second add is likely answered locally and the server's favorites list stays empty. These calls change server state and should never be cached. I'll override cachingStrategy to return CachingStrategy.NONE on both requests. That is narrower than changing the default, and it is more reliable than making the URLs unique.

The existing test ends by only checking that the long-press dialog offers "Favorit hinzufügen" again. I'll extend it to really re-add the store with toggleFavorite. Then it should wait until Profile's favorite list is replaced and assert that account.favorites holds store_id 1001 again. That proves the request hit the fake server a second time.